Robolectric tests leak screens from one test into the next. Activities launched by earlier tests stay registered, so they can hear later tests' broadcasts and act on them. Today every test has to start with a reflection hack that resets the LocalBroadcastManager singleton. Tests also can't launch an activity with a specific intent, such as a notification's, through the shared helper. Tests should be isolated without that hack.

Right now TestSupport.freshBroadcasts uses reflection to null out LocalBroadcastManager's private mInstance field, and each test's @Before has to call it first. That depends on a library internal and only works around the real problem, which is that old activities are never torn down. launch already records every controller in LAUNCHED, and closeLaunched probably drives those through destruction. So each test class can call closeLaunched in an @After. Then the old screens unregister their own receivers and the reflection hack can go, along with its Field and LocalBroadcastManager imports. I still need to check that closeLaunched really takes each controller to destroy, because otherwise receivers stay registered.

There is one gap. The notification test in Audio493912Test builds its activity directly with Robolectric.buildActivity and a contentIntent. That bypasses LAUNCHED, so it would never get closed. I'll add an overload of launch that takes an Intent, and have the one-argument form pass null. Robolectric's buildActivity should accept a null intent the same way the plain call does. Then I'll switch that test over to it. Every other test class that calls freshBroadcasts needs the same @After. A test should show that a screen from an earlier test no longer reacts to later broadcasts.